Across the codebase, resource references go through per-type classes such as `R$id` and `R$drawable` rather than the usual nested `R.id` / `R.drawable` form. The result is awkward to read and does not follow the standard Android convention. All of these references should use the normal `R` class, imported once per file.

In this binder, `invoke`-style code fetches the `ImageFilterView` through `R$id.iv_image`. It takes its placeholder from `R$drawable.bg_cover_placeholder`, and it imports both of those per-type classes from `androidx.branches`. I want the single `androidx.branches.R` import, with the members written as `R.id.iv_image` and `R.drawable.bg_cover_placeholder`. The other code paths stay as they are: the layout sizing, the rounding, the `TmdbUrls.imageUrl` lookup and the `CENTER_CROP` load call.

I am choosing the nested-class form over keeping a mix of the two styles, because the same edit runs through other adapters and functions. Those include ones that drop `R$layout`, and some that drop an unused `org.raldelio.base.R$string` import. Doing it everywhere keeps things consistent. I still need to check that every id and drawable used actually exists in `androidx.branches.R`, so the build resolves them. The useful test is a compile check, plus a render of the cover item to confirm the placeholder and image view still bind.